The braridor container activity still imports BaseFragment from an old package and overrides the cached view lookup under an outdated method name. It should match the other container activities and dialogs, which use the shared app.ui.base.BaseFragment and findViewCached, so that it compiles and keeps working.

BraridorActivity extends ContainerActivity, but it imports BaseFragment from app.astro.main.ui.common.fragment and overrides _$_findCachedViewById. The other activities are moving to app.ui.base.BaseFragment and overriding findViewCached. If the superclass now declares findViewCached, the @Override on the old name probably no longer compiles. createContentFragment returning the old BaseFragment type would also clash with the new base. So I change only the import and the method name. The caching body stays as it is: a lazily created HashMap of views keyed by id. I am not changing any behaviour.

onCreate still looks up R.id.backButton after super.onCreate, because this class sets no layout of its own. That call has to use the new name. I still need to grep for other callers of _$_findCachedViewById on this class. A useful check: after onCreate, the back button is visible, and two lookups of the same id return the same cached instance.